UI code outside the trading order feature imports app.trading.order.ComposeHelpers just to build remembered composable lambdas. The pay screen, stocks list, dispute/KYC screens and chat scaffolds should stop depending on a trading-specific helper. They should use the shared runtime entry point directly, and keep the same composition keys and behaviour.

In PayScreenLambda, the non-null branch wraps ActionLambda through ComposeHelpers.rememberUpdatedValue with key 778757433 inside group -108355843, then hands the result to ScreensKt.digitsInput. The helper lives in the trading order package. That couples this screen, and many others, to an unrelated feature package, and all they need is the runtime's keyed lambda factory. Other call sites use ComposeHelpers.composableLambda for the same purpose, so two wrapper names exist for one operation. I am calling C0.n_2.d directly with the same key, lambda and composer. Its name is unclear but it is what the other call sites are switching to, and it returns the C0.h_2 type they already use.

Keys must stay identical, because changing them would shift the positional memoization inside the group. The import goes away in every file but DisputeComposables. Whether ComposeHelpers can then be deleted needs a project-wide check. A test should confirm that digitsInput still gets a non-null lambda in that branch, and that recomposition keeps it stable.